The score list in MenuManager uses the vague field names `cells` and `items`. They read like generic UI terms, so it is hard to tell that they hold high-score entries and their count. The fields should get names that say what they hold, so the code reads clearly with no change in behaviour.

MenuManager keeps an array of ScoreEntry sized by HighScoreScreen.maxEntries. It also keeps a counter. `begin` resets the counter. `addEntry` builds a ScoreEntry from a score and a name and appends it, and it silently returns once the counter equals the array length. The names `cells` and `items` hide this. "items" could be anything, and "cells" sounds like grid layout. I'm renaming them to `entries` and `entryCount`. The same cleanup is going through HighScoreScreen (`owner`/`host` to `game`/`canvas`, `ScoreEntry.current` to `newSlot`), so this keeps the naming consistent.

This is a pure rename. The bound check, the post-increment store and the reset stay as they are. Both fields are public, so every outside reference has to be updated with them, and I still need to look for uses in the drawing or menu code, probably in `end` or the callers. There is no new behaviour to test. A compile of the whole project, plus checking that the list still fills and stops at maxEntries entries, is enough.